The meterlink discovery workers for classic Bluetooth and for Bluetooth LE each carry their own copy of the same discovery-pass logic. That logic is the Bluetooth-enabled check with its "Bluetooth is disabled" error, the started and finished callbacks, and the discovering flag. Any fix or behaviour change has to be made twice, and the two can drift apart. I want one shared implementation behind both workers, and neither worker's externally visible behaviour should change.

Today DiscoveryWorkerClassicBluetooth stores the context, listener and FlirBluetoothAdapter and keeps an mIsDiscovering flag. Its startDiscovery reports a MeterlinkException of type BLE_SERVICE_ERROR with "Bluetooth is disabled" when the adapter is off. Otherwise it sets the flag and calls onMeterlinkDiscoveryStarted. stopDiscovery fires onMeterlinkDiscoveryFinished only if a pass was running, and isDiscovering returns the flag. The LE worker has the same fields and constructor, and probably the same methods. I could extract a helper that both workers delegate to. Since the two are identical in shape, though, a common non-final superclass is simpler. I am turning the LE class body into BluetoothDiscoveryWorker and recreating both workers as thin final subclasses that only forward their constructor.

The superclass's methods must keep package-private visibility so MeterlinkManager still calls startDiscovery, stopDiscovery and isDiscovering the same way. The classic worker loses its MeterlinkException and MeterlinkExceptionType imports, since it no longer builds the error itself. The disabled-Bluetooth error type stays BLE_SERVICE_ERROR even for classic Bluetooth. I am keeping that as is, because changing it is a separate question. Tests should check three things for both subclasses. When the adapter is disabled, the error arrives and no started callback fires. When it is enabled, started fires and isDiscovering turns true. A stop without a prior start fires nothing, and a stop after a start fires finished exactly once.